The seller receipt checkout screen is hard to read and maintain because its avatar loading and its scroll-shadow logic call into short, unclear names (things like `c_2`, `g_2`, `t.o0`, `K`, `E`, `I`, `l`). Nobody can tell at a glance what each call does. We want this screen to use the normal, readable library calls instead, with exactly the same behaviour: a round buyer avatar with a placeholder, labels always set, and the header shadow shown only while more content is below. The same cleanup is underway on the neighbouring checkout and inquiry screens, and this one should match them.

In `onBuyer`, the screen builds an image request through `g_2.y(this).y(iconUrl)` into a `c_2` builder. It then calls `K` with a `c.a.a.s.b_2` built from the current user id, `y` with an `f.a.a.a.a_2` built from the activity, and `E(DiskCacheStrategy.SOURCE)`. It calls `I` with a drawable that `b.a.k.a.a_2.d` resolves for `ic_profile_avatar_24dp`, and finally `l(binding.iconImage)`. The one readable argument, `DiskCacheStrategy.SOURCE`, points to Glide's request builder. By their arguments and position, the other calls are probably the signature, circle-crop transform, placeholder and target. In the scroll listener, `t.o0(view, 30)` and `t.o0(view, 0)` sit under the "not bottom" and "bottom" comments, which strongly suggests elevation on `firstSection`.

The problem is only that these names tell the reader nothing. I plan to switch to `Glide.with(...).load(...)`, `DrawableRequestBuilder`, `StringSignature`, `CropCircleTransformation`, `AppCompatResources.getDrawable`, `into`, and `ViewCompat.setElevation`. I keep the same arguments and the same order of calls. I also keep the step-by-step style on the `thumbnailRequest` local variable rather than folding it into one chain, so the change stays easy to compare. The buyer and seller checkout screens are being converted to the same calls, so all of them will read alike. The signature key here stays the current user id. The other screens key on avatar size, and I am not changing that difference in this pass.

The edge cases are about keeping behaviour the same. The comment says the labels are set whatever happens to the icon load, and they still are, right after the request is started. A null or failing `iconUrl` should still fall back to the placeholder. The elevation values 30 and 0 and the `canScrollVertically(1)` check stay exactly as they are. I need to check that the Glide version on the classpath really provides `DrawableRequestBuilder` and `StringSignature`, that the transformations library is available, and that the `b.h.l` and `c.a.a` imports are no longer used anywhere in the file.

A test should check three things. The buyer avatar loads into `iconImage`, cropped round, showing the avatar placeholder first. `labelFour` and `labelThree` get their text even when the load fails. Scrolling to the bottom sets `firstSection` elevation to 0, and scrolling away from the bottom sets it back to 30.